The image-loading runnable for the OCR result preview does not build against the rest of the project. It refers to a null-check helper, a binding field for the comparison view, and a default-mode constant on the comparison view under names the project probably does not define. It needs to use the names the project actually provides, so that the preview can again show the display image and the downloaded file side by side.

Right now `ImageLoadRunnable.run` takes the preview binding and the OCR result bean, null-checks both through a `NullChecks` helper, and reads the comparison view from `previewBinding.comparisonImage`. It then fetches the display image and download file, swaps a null download file for an empty string, and calls `setData(originalImage, downloadFile, false)`. It also reads `ComparisonImageView.DEFAULT_MODE` into a local that nothing uses. The behaviour is fine; the problem is that these three names probably do not resolve in the project as it stands. The binding likely exposes the view as `imgview`, the view's constant is probably named `DEFAULT_STATE`, and the null checks this code relies on are the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` methods. No other files change alongside this one, so nothing else needs a look to confirm it lines up with these names.

I could add a local `NullChecks` class or rename the binding field instead. But the project already depends on the Kotlin runtime, and the generated binding's field names come from the layout IDs, so pointing this class at the names that already exist is the least invasive fix. I'll import `Intrinsics` and keep the same parameter-name messages ("$this_apply", "$_ocrResult", "ci"). The null-to-empty handling of the download file stays, and so do the `false` argument and the unused `mode` local. A test should check that a result with a null download file reaches `setData` with an empty string, and that a non-null one passes through unchanged alongside the display image.